Opening payment credit details can crash the app when data is missing or oddly shaped. A null period, a period shorter than seven characters, or a missing issue date throws instead of falling back. A missing credit shows the literal text "null" for the credit ID and the incentive earned. A period with a one-digit month such as "2023-3-05" never finds its credit. Missing or malformed data should produce the documented fallbacks: empty text, zero, "US Dollar" or LocalDate.MIN, with no crash.

`mapToPaymentCreditDetails` takes nullable inputs, but several paths still throw. `period?.substring(0, 7)` throws an index exception for any period shorter than seven characters. `LocalDate.parse` gets `period` or `paymentEntity?.dateIssued` directly, so a null reaches the parser and fails with a NullPointerException, which the `DateTimeParseException` catch does not handle. On the credit side, `credit?.id.toString()` and `credit?.incentiveEarned.toString()` call `toString()` on a nullable result, so a missing credit produces the string "null" rather than the empty fallback the comment describes. There is also a matching bug: for "2023-3-05", which the comment says is accepted, the first seven characters are "2023-3-", which never equals a stored "yyyy-M" period.

I'll use `take(7)` instead of `substring`, because it never throws on short input, and then `removeSuffix("-")` so the one-digit-month case reduces to "2023-3" before the "-0" replacement. For the date parses, I'll pass an empty string when the value is null. I could add another catch clause, but the empty string makes the parser throw `DateTimeParseException`, so the existing catch returns LocalDate.MIN and the single fallback path stays. Both `toString` calls become safe calls with `?: ""`, in line with the other fields. The stale TODO about NPEs can then go.

Tests should cover a null entity together with a null period, which should return empty IDs, LocalDate.MIN for both dates, 0 visits and "US Dollar". They should also cover a short period like "2023", "2023-03-05" and "2023-3-05", both of which should match a credit stored as "2023-3". Finally, a two-digit month such as "2023-10-05" should still match "2023-10", and a missing credit should give "" and never "null".